In the fund selection list, scrolling can make rows show data that belongs to other funds. A fund whose info lacks exactly two entries shows a previous row's value, rate and labels. A fund with no tags shows the previous row's tags. Each row should show only its own fund's data, and blank fields where none exists.

The list adapter's getView reuses row views through a viewHolder. For the info fields it sets valueTip, value, updownRate and updownRateTip only when item.getInfo() is non-null and has exactly two entries. With any other size those TextViews keep the text they last held. The tags have the same flaw. tagsContainer.removeAllViews() runs only inside the branch for a non-empty tag list, so a recycled row for an item without tags keeps the old TextViews. The cause is the same in both places: stale state is reset only on the path that writes new state.

I want the row reset on every bind. I'll set the four text fields to an empty string before the size check and call removeAllViews before the tags check. An else branch that clears the fields would also work, but it splits the reset across two paths, which is what let this bug in. Resetting first keeps it simple. A test should bind a row with two info entries and some tags, then rebind it to an item with null or three-entry info and no tags. It should check that all four fields are empty and the container has no children.